In search results, scrolling to load more can come back with an empty page. When that happens the screen shows "没有找到搜索结果" and closes, even though results are already on screen. The no-results toast and close should only happen when the first page is empty.

The response handler treats any empty or null shopList as "no results". It shows the toast and calls finish() whether or not rows are already listed. A load-more that returns nothing, for example when the server's total is off or the last page comes back empty, shuts the whole screen and throws away what the user was reading. The test I want is whether anything has been shown yet, and mShopList being empty answers that. When it is non-empty, an empty response should do nothing. In that case current_page is not incremented either, which is correct because nothing was added.

I could check current_page == 0 the way the shop fragment now does. But mShopList.isEmpty() states the real condition more directly and does not depend on how page counting is done. One open question is whether load-more should also be turned off on an empty later page so it doesn't retry forever; that still needs a look. A test should pin down two cases: an empty first page closes the screen, and an empty later page keeps the existing rows and the activity stays open.